The logger's file writer leaves its file handles open if formatting or writing a log line throws. Over time this can leak descriptors or leave a half-written file. The cleanup of old log files can also race with concurrent logging calls. Writes should always release the file, and old-log deletion should not interleave.

Right now the write path creates a FileWriter in append mode and wraps it in a BufferedWriter. It formats the line with String.format and writes it plus a newline. The close calls come last. If format, write or newLine throws, both closes are skipped. The outer catch on Exception swallows the error, so the handles leak quietly. I'll move the format and write calls into a try and put the closes in a finally. Closing bufWriter flushes and closes the underlying writer. The extra filerWriter.close() afterwards should be harmless. I'm keeping the existing structure rather than rewriting it as try-with-resources, probably because of the minimum Android API level, which still needs a look.

delFile works out an old file name from getDateBefore() and lists the external files directory. I'll make it static synchronized so that two callers can't run the deletion at the same time. I still need to check whether the write method shares that lock. A test should force a write failure and confirm the file handle is released.